The sidebar fragments give the injected SidebarController different field names: sectionController in one, viewModel in others, stateMachine elsewhere. Menu classes also carry duplicate aliases. The goal is one consistent name across all fragments, their member injectors and the comments, so the code is easier to follow.

In SectionSettingsFragment2 the injected SidebarController is called sectionController. FolderMenuScreen and ShortcutMenuFragment already call it stateMachine, and SectionSettingsFragment and CreateShortcutFragment call it viewModel. The name viewModel is misleading, because this is a controller that opens and swaps sidebar menus. I'm standardising on stateMachine because the menu screens already use it and it describes what the object does. I'm also dropping the LauncherMenuScreen2 class name and its two typealiases in favour of a single LauncherMenuScreen.

Since the toothpick MemberInjector classes assign these fields by name, every rename has to happen together with its injector. That means SectionSettingsFragment2Injector, SectionSettingsFragmentInjector and CreateShortcutFragmentInjector. Their Javadoc needs updating too, along with the comment in onActivityCreated that lists the scoped fields. Once the aliases are gone, call sites that use LauncherMenuScreen2, LauncherMenuFragment or MoveToFolderMenuFragment have to move to the real names, and other usages still need a look. The key check is that the project compiles and that the injected fields are non-null after onActivityCreated.